The static makeup-camera helpers and the shared executor are reached through one class, yet callers read the executor under three different field names: `executor`, `EXECUTOR` and `callExecutor`. Nothing makes clear whether these are the same pool, and each new call site picks one at random. The effect-apply functions, filters, collectors and callables should all reach the configuration builders and the shared call executor through one internal entry point, under one executor name. Configuration results and behaviour must not change. The goal is to end the confusion and let the old helper surface shrink or go away.

In `EffectApplyFunction.apply`, every mode calls into `MakeupCamHelper`. Mode 0 reads `MakeupCamHelper.executor` into a local that is never used. It then lets an id passing `EffectIdFilter` win through `LazyKt.tryFind`. Otherwise, two or more ids go to `createMultiEffectConfiguration`, and a single id goes to `createEffectConfiguration` with the palette and pattern GUIDs passed twice. Mode 1 builds earrings directly. Mode 2 maps ids through `EarringsSettingMapper`, collects them, and then builds earrings. The default branch builds a single face-contour configuration. Sibling classes do the same thing but read `MakeupCamHelper.executor`, `MakeupCamHelper.EXECUTOR` or `MakeupCamHelper.callExecutor`. That spread of names is the problem: the field is probably one pool, but nothing says so.

I am moving every such caller onto `MakeupCamInternal`, so that the executor is always `callExecutor` and the builders are called there under the same names. One option is to leave the helper as a façade with aliases. I prefer not to, because keeping three aliases keeps the ambiguity. One owner for the builders and one name for the pool is what lets the old helper be trimmed. I am keeping the unused local executor reads rather than deleting them. The read probably forces the holder class to initialise before the builder runs, and I don't want this change to alter initialisation order. Cleaning that up can be a separate step.

The arguments to each builder must carry over unchanged. That includes the duplicated palette/pattern GUIDs, the two zero values and the trailing zero in the single-effect path. The mode 2 error path, which rethrows the caught exception, must not change either. The same swap applies across `EffectPipelineFunction`, `EffectApplyFunction2`, `SwitchFunction`, `ConfigIdentity`, `PairToBeautyModeFunction`, `EffectIdSupportedFilter`, `VtoSettingCollector`, `FunStickerApplyCallable` and `EarringEnabledFilter`. Any remaining `MakeupCamHelper` references elsewhere still need a look. `MakeupCamInternal` must also expose each builder these callers use with the same signatures, which I still have to confirm.

Tests should pin down the following for `EffectApplyFunction`:
- In mode 0, an id that passes the filter is chosen even when the list has several entries.
- A multi-id list with no passing id yields a multi-effect configuration.
- A single id yields the single-effect configuration with the expected GUIDs.
- Modes 1 and 2 produce identical earrings configurations for equivalent input.
- The default mode returns the face-contour configuration.

A check that the old and new executor references resolve to the same pool would confirm that nothing rides on a different thread.